The abstract base shared by Label, Track and Album is called LibraryItem, but all it ever carries is a text-bearing variant: a label's text, a track or an album title. The name suggests a general library entry and misleads anyone reading the API or the converter that serialises these values. I want the base type renamed to LibraryText, with its subclasses and the text-variant converter using that name, so the type says what it holds. The wire format and behaviour must stay exactly as they are.

TextVariantConverter reads and writes values typed as LibraryItem. readValue takes a leading int tag, and the comment says any tag other than 1, 2 or 3 goes to the error path; allocation reserves the text length times 3 plus 8 bytes. write puts tag 1 for a Label, and by the same pattern probably other tags for the other subclasses, then the text. The FfiConverter2 overrides cast the incoming Object to LibraryItem for allocationSize, lower and write, and lift casts its result back. None of that logic depends on the base class's name. The only problem is that "item" implies a broader concept than a small family of string-carrying variants.

I am doing a straight rename and not adding a second type beside the old one or an alias. An alias would leave two names for one thing, and every signature and cast here would still have to pick one. The rename touches the import, the static allocationSize, readValue and write signatures, and the four casts in the bridging overrides. Album already needs to extend the new name. Label and Track probably need the same edit, along with the base class file and any other callers, which I still have to check across the project. c80 is also imported here, and its role is unclear, so I need to see whether it refers to the old name.

Since the wire format must not move, a test should round-trip one value of each subclass through lower and lift, and check that the results match the inputs. It should also check that the tags stay 1, 2 and 3, and that allocationSize still gives length × 3 + 8, for example 14 for "hi". Code that still names the old type should now fail to compile.